Activities extending LaboratoryBaseActivity each name their status-bar/cutout margin hook differently: applyLayoutMargins, adjustLayoutMargins, applyWindowInsets. That inconsistency makes the shared override hard to find and maintain. Every activity should override one commonly named hook for status-bar layout adjustment.

In DeviceListActivity, applyLayoutMargins is annotated @Override. It takes the first element of ScreenUtil.getMainAreaMargins(this, 0, 0, 2), which is converted from pixels to dip, and uses it as the main area's left margin. It is called at the end of view setup, after recyclerView, loadingLayout and emptyLayout are looked up. Sibling activities do the same job under other names. I am settling on adjustLayoutForStatusBar as the single name and renaming this override and its call site together. The body and the call order stay as they are.

The method in LaboratoryBaseActivity probably needs the same rename so that @Override still compiles. Other subclasses that are not open here also need a check, because a leftover old name would no longer override anything. A test should confirm that the margin is still applied once the views exist.